The graph and calendar popup menus are inflated through two different in-app menu inflaters, PopupMenuInflater and CompatMenuInflater, while the appcompat library already supplies one. I want every one of these popups to inflate its menu the same standard way, so there is one code path to trust and maintain.

Today the day, month and year graph click listeners build a `zd` popup, cast its menu to `MenuBuilder`, and fill it from `R.menu.menu_graph_popup` with `menus.PopupMenuInflater`. The calendar month and year listeners do the same job with `app.compat.view.CompatMenuInflater` and resource id 2131689473. Each inflater takes the activity and does `inflate(menuRes, menu)`, which is what appcompat's `SupportMenuInflater` offers too. So the custom classes probably add nothing, and having two of them means menus could parse differently on different screens.

I'll change the import and constructor in each listener to `SupportMenuInflater`, passing the same context. Everything after inflation stays as it is: the `findItem(...).setEnabled(false)` calls, hiding items, `setOptionalIconsVisible`, and the click callbacks. One thing to check is whether the custom inflaters did anything beyond plain inflation, such as attributes for action views like `layout_empty_menu_action`. If they did, that behaviour has to be kept. A test should open each popup and confirm that the expected items are present, disabled or hidden, and that the empty action view is still attached.